The pay analytics class still talks to the tracker and to the account and storage parameter providers in the old way. It passes arguments to the tracker by name and calls toMap() on the account and storage objects. The providers and the tracker call have been reshaped elsewhere in the project, so this class has fallen out of step with them.

Every Pay.* and SubscriptionOfferEvent.* event should be sent as before: the same event name, the same fields, the same `_meta`, and the same account and storage parameters. Storage values should still override account values, and both should still override event fields.

Each tracking method here calls eventTracker.traceEvent with eventName and metadata passed as named arguments. The metadata is a buildMap of the event's own fields plus a `_meta` entry from createMeta(version = 1, interfaces = emptyMap()). Two more maps are then added to it with `+`: globalParamsProvider.getAccount().toMap() and platformParamsProvider.getStorage().toMap(). Because map addition keeps the right-hand value on a shared key, storage keys replace account keys, and account keys replace any event field of the same name. The comment in Pay.Finish states exactly that. The providers are called inside each method, so every event carries their values at the moment it is sent.

The need comes from the reshaping of the params providers across the project. In the general analytics class the global components now expose a `params` property, and the platform params are reached through `params.platformParams` instead of getter methods. The diagnostic code has moved the same way. The account and storage objects used here probably now expose their values as a `params` property rather than through toMap(). The traceEvent signature probably no longer accepts eventName/metadata as named arguments, either because the parameters were renamed or because the declaration is one where Kotlin named arguments aren't allowed. I'll check the declaration itself, but passing the name and the map positionally works in either case.

I'll make the smallest change that fits. The name goes first and the map second, positionally, and toMap() becomes `.params` on both providers. I'm keeping the `+` chain and not switching to the putAll style the other analytics classes use. The chain already encodes the override order, and rewriting it in eight methods would only add room for a reordering mistake. One thing I need to confirm is the type of `.params`. In the general analytics class the components' params needed an unchecked cast to Map<String, Any>. If the account or storage `params` is typed with nullable or star-projected values, then `buildMap<String, Any> { … } + params` would widen the result, and it might no longer match what traceEvent expects. If it comes back as Map<String, Any>, no cast is needed here.

The order has to stay exactly the same: event map, then account, then storage. Swapping the two provider maps would quietly change which value is reported when keys collide. The comment in Pay.Finish names getAccount().toMap() as the map that wins over event fields, so I'll update it to say getAccount().params. Otherwise it describes code that no longer exists. The other per-event comments stay as they are, since they describe field differences rather than the providers: Pay.Start has no order_id, Pay.Error is the only event with error_code, the SubscriptionOfferEvent keys are camelCase, and is_selrelia is shared.

Other callers of getAccount().toMap() or getStorage().toMap() probably exist outside this class, and they will need the same change. I also need to check that nothing else still calls traceEvent with the old named arguments. A project-wide search for both patterns should catch them.

A test should use a fake tracker that records the name and map it receives, with fake providers returning known maps. It should pin down several things. Each method sends its exact event name. The event fields and `_meta` are present. Account keys override an event field with the same name, and storage keys override both. Changing the providers' values between two calls changes the second event, which shows the providers are still queried on each call rather than cached.